The top-up wallet screen no longer builds. Its activity still uses the old names for the SDK globals, the wallet service, the layout binding, the view model's LiveData fields and the payment-options intent, while those classes now expose different names and nullability. The top-up listeners also need to reach the activity's view model and order id, but cannot. The screen should build and work as before: recharge service type while open, default-payment fetch, wallet picker, amount taken from the input field, post-order payment, and the previous service type restored at the end.

Right now the activity builds a PaymentSdk for "RECHARGE" from PaymentsSdk.globalAccessToken, globalAccessTokenFetcher, globalPaymentsTracker and globalEnvironmentData, and gets the wallet service from PaymentsSdk.getWalletService(). PaymentsSdk now holds nullable environmentData and tokenFetcher, plus a paymentsTracker marked @JvmField. So both the SDK constructor call and createRequestConfig refer to members that no longer exist. The globalToken and globalService members I mean to use instead are probably what initializeGlobals fills in, and that needs a look. The view model has the same kind of mismatch. The activity observes errorMessageLiveData, inputEnabledData, selectedInstrumentLiveData, selectWalletLiveData, orderLiveData, successLiveData and orderStatusLiveData, and it resets the mutable... counterparts. The view model now calls these errorMessageLive, selectedInstrument, walletLoading, orderLoading, successMessage and so on.

The one-shot pattern needs the activity to write to the backing MutableLiveData after it handles an event. The error, input-enabled, wallet and order observers act when the value is non-null or true and then set it back to null or false, so the event does not fire again when the observer re-attaches. That is why the view model has to make errorMessage, walletLoadingData and the order flag writable from outside. I want the activity to reset the same field that backs the LiveData it observes. orderLoading now reads from submitActionData, so the order observer must clear submitActionData and not some separate field. If it cleared the wrong field, every re-attach would start the payment again. For the input-enabled flow I reset inputEnabled right after requestDefaultPayment, in the same way.

The listeners need access too. TopUpPaymentListener calls activity.viewModel.showProgress() and selectInstrument from onSelected, and the action listener probably works with the order id that the success observer stores. Both fields are private lateinit, so I will drop private on viewModel and orderId. I will keep paymentsFunctions and paymentInstrument private, since the listeners do not need them. I could add accessor methods on the activity instead, but the listener code already reads activity.viewModel directly, and plain lateinit properties fit that with the least churn.

For the binding I switch to the names the TopUpPaymentMethodBinding class offers: bindView, setViewModel, and amountInputField for reading the amount text. I should confirm these against the layout before I rely on them. For the wallet picker the SDK method is now createPaymentOptionsIntent. The PaymentMethodRequest(paymentMethodType = "1") call depends on the new paymentMethodType constructor parameter. The amount still goes to the SDK as the raw string, and an empty field still gives an empty amount. I am not adding validation here.

Edge cases: globalToken and tokenFetcher are nullable, and I am dereferencing them with !!. If the screen is opened before the SDK globals are set, onCreate now throws at the PaymentSdk constructor call, before createRequestConfig runs. I should check that every path into this activity runs after initialization. globalServiceType becoming lateinit also means restoring the previous service type on success or back press would throw if it was never set, so that path needs a look as well. createRequestConfig still changes shared global state, and that stays as it is.

A test should pin down that onCreate sets the request config to "RECHARGE", and that each one-shot observer handles its event once and then clears the matching field. It should check that the order observer builds PreOrderPaymentRequest from the amount field's text and clears submitActionData. The success observer should store orderId before it starts the post-order payment. Finally, the selection listener should be able to drive the view model through the activity's viewModel property.